When the row id passed to NativeHeroShelfLibrary changes while the shelf is still on screen, the native hero shelf view gets torn down but stays visible, so the shelf stops working. The view should live as long as the composable and be disposed exactly once when it leaves composition.

Right now both viewRef and the DisposableEffect are keyed on rowId. When rowId changes, remember(rowId) first hands back a fresh, empty array during recomposition. Then the effect's onDispose runs and calls dispose() on the NativeHeroShelfView held in the old slot. The view is probably created once by a factory that does not run again when rowId changes, so it stays in the hierarchy even though it has been disposed. The new slot also never gets that view, which means the final dispose when the composable leaves composition probably reaches nothing.

I'll tie both the holder and the effect to the composable's lifetime instead: a plain remember and DisposableEffect(Unit). Disposal then happens only on exit. The existing step that clears the slot after disposing still guards against a second dispose. I still need to check how a changed rowId reaches the live view, probably through an update path, so the shelf shows the new row. A test should change rowId while the shelf is composed and check that the view is not disposed, then remove it from composition and check that dispose runs once.